When the device cannot store the shared image (for example, a full media store), sharing currently breaks. The image insert yields no path, and the code still tries to parse it. The text should still be shared without the image. Separately, a caller who passes a dismiss callback is never told when the share chooser is closed. Closing either chooser should report the dismissal, so games can resume their UI properly.

Right now, when a bitmap is supplied, the share flow calls MediaStore.Images.Media.insertImage. This happens once for plusIntent and again for each matching app's intent. Each time the result goes straight into Uri.parse and then into EXTRA_STREAM. insertImage returns null when the insert fails, and parsing null won't work, so the share never gets to the chooser. The fix I want is to guard each insert site: if path is null, skip attaching the stream and leave the intent text-only. I prefer this over aborting the whole share because the text and link are the main payload. I'd rather degrade than fail. Both sites need the guard, since each one inserts independently.

For dismissal, onActivityResult currently handles only REQUEST_CODE_MY_PICK, and only when wasPaused is set. There it fires _callbackShare with 0 and clears wasPaused. _callbackDismiss is never invoked. I'll keep that share branch as it is. After it, I'll add a separate check: for either REQUEST_CODE or REQUEST_CODE_MY_PICK, call _callbackDismiss if it isn't null. Callers may pass null for dismiss, and the existing test does, so the null check matters. A closed chooser reports dismissal regardless of whether a share was also reported.

A test should install a media store provider that refuses inserts. It should then check that the chooser's target intent carries the joined text and no EXTRA_STREAM, and that the initial intents carry no EXTRA_STREAM either. Finally, delivering RESULT_CANCELED should report a dismissal and no share.